Screens reach theme colors through different holders: some go through R2.AppTheme with R2.AppColors, others through theme.ThemeLocals or app.chat.AppColors. They should all read palette values from one shared theme source, so the palette stays consistent and can change in one place.

Right now the chat top bar builds its colors from R2.AppTheme.localColors and casts the looked-up value to R2.AppColors. It reads background once and onBackground twice and passes them to K.Z4.a. Other screens do the same thing in their own way. One uses theme.ThemeLocals.colors with theme.AppColors. The badge summary and the recipient row use R2 types. The attachment label imports app.chat.AppColors. The palette type is going to be app.chat.SBColors, exposed through app.chat.AppTheme.localColors. So each call site needs the same composition local and the same cast, or the cast will fail at runtime.

In this file only the holder and the cast change. The field reads, their order and the K.Z4.a arguments stay as they are, and the existing comment about background and onBackground still holds. Switching only the type and leaving the old local in place would not work, because the local has to supply the new type. Other files still need the same update. That includes the R2.Spacing and R2.ComponentSizes uses, which move to app.chat. The remaining references to R2 and theme probably need a search. A test should check that the top bar still gets background and onBackground from the shared theme.